The course screens, the course-saving task and the history screen all treat a CourseNode as a course. They ask it for a course id, course name, forum id and end date. CourseNode only carries generic tree data (id, name, sort order, children), so those callers cannot work. It should also carry total study time and its class and question lists, so one object describes a whole course.

Today CourseNode holds nodeId, nodeName, sortOrder and a children list, and nothing course-specific. Callers rely on course-level getters anyway. CourseSaveTask writes getCourseName, getForumId and getEndDate into course_course and keys rows on getCourseId. CourseChildClickListener checks getEndDate with HttpHelper.isBeforeDate before opening a video. HistoryChildClickListener passes the name and id on. I could add separate courseId and courseName fields, but then a course node would have two ids and two names that could drift apart. So getCourseId/setCourseId and getCourseName/setCourseName will read and write nodeId and nodeName directly. forumId, endDate, totalStudyTime, classList and questionList become real fields. The list setters are called setClasses and setPoints, not mirror names. The reason is unclear, so I need to check which parser or builder fills these and confirm it uses those names.

Edge cases: endDate stays null unless it is set, and it goes straight into isBeforeDate, which probably needs a look for null handling. totalStudyTime defaults to 0. Both lists stay null until set, not empty. The class is Serializable, so the new fields get serialized too. A test should confirm that setCourseId changes the node id and getCourseName returns the node name. It should also confirm that getClassList and getQuestionList return what setClasses and setPoints stored.